Several screens each carry their own copy of the same consent check, banner setup and rating-dialog builder, down to the colours and feedback address. The copies already differ in small ways, and any change to consent handling or the rating dialog has to be repeated screen by screen, which invites drift. The searching-folders screen is one of them. I want it to use one shared consent-and-banner routine and one shared rating dialog, the same as the other screens, while keeping what users see unchanged: the same ad behaviour per consent status and the same dialog.

Today SearchingFoldersActivity reads the stored consent status in checkConsent and maps it to a level: personal consent gives 2, non-personal-only gives 1, automatic consent gives 2 or 1 depending on status.a(), and no consent gives 0. Any other status never reaches setupAds, so no AdView is created at all. setupAds builds the AdView, sets the unit id from bannerUnitIdCipher, hides it, and adds it to the adscontainer layout. It then checks adsEnabled, which onCreate sets beforehand from StringUtils.isOwnPackage. At level 0 it stops there. Otherwise it builds an AdRequest, adds the "npa" extras bundle for level 1, sizes the banner to the screen width in dp, attaches a FoldersAdListener and loads it. showRateDialog configures the c.a.b.l.a_2 builder with fixed colours, the feedback address and the launcher icon, and passes it a FoldersAppRatedListener.

MenuActivity and BasicScanResultActivity hold near-identical copies of all this, though besides the listeners, MenuActivity's cipher string differs and BasicScanResultActivity also sets up an interstitial. So I am moving the body into a package-private ScreenSetup helper, with setupAds(activity, banner, listener) and showRateDialog(activity, listener). Each screen passes in its own listener. I considered a shared base activity, but screens such as BasicScanResultActivity also handle an interstitial and implement other interfaces. A static helper that takes the listener fits all of them without changing their class hierarchy. The helper returns the level so a caller with extra ads can probably reuse it for an interstitial request. The request building, including the "npa" bundle for level 1, probably sits in the helper's adRequest(level), and that part still needs a look to confirm it matches the old builder.

In this screen's onCreate I now create the AdView myself, keep it in the adView field, and hand it to ScreenSetup.setupAds with a new FoldersAdListener. The rate-dialog call under the APP_RATED check becomes ScreenSetup.showRateDialog with a FoldersAppRatedListener. Then I can drop bannerUnitIdCipher, adsEnabled, the three methods, and the imports they alone needed: Color, View, LinearLayout, AdMobAdapter, AdRequest and AdSize. The shared constant holds this screen's current cipher string unchanged. MenuActivity's old cipher string differs from it, though, so that screen's unit id needs a check before it shares the constant.

There are edge cases to get exactly right. For an unrecognised status, the helper returns 0 before it touches the banner, so nothing is added to the layout, just as before. But adView is now non-null in that case where it used to stay null, so any code reading adView should be checked for null tests that depend on it. The package check now runs inside the helper, after the status switch, rather than unconditionally in onCreate. Its effect on the screen stays in the same order as before: after the banner is added and before loading. At level 0 the banner is still added hidden and nothing loads.

The listeners FoldersAdListener and FoldersAppRatedListener keep their current constructors taking the activity, so they need no change. The same rework applies to MenuActivity, BasicScanResultActivity and probably other screens. ScanActivity and RecoveredActivity already do their own setup, and the helper copies how they do it.

A test should cover each consent status: the level returned, whether a banner is added to adscontainer, whether it loads, whether the "npa" extra is present only at level 1, and that an unknown status adds nothing. It should also check that showRateDialog still builds the dialog with the same settings and the listener it is given.